The special-character checks in this helper class (isSpecialChar, hasSpecialSymbol, isRegexMetaChar and their many copies) never report a special symbol. They compare the whole probe text against one-character entries, so any text longer than one character gives false, even when it plainly holds symbols such as "+" or "?". The names and purpose of these methods say they should detect whether the text includes any listed symbol. Please make every copy behave that way, and keep them agreeing with each other and with the same checks in the other text helpers.

Every one of these methods builds the same table of thirteen one-character strings: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^" and a single backslash. It loops over the table and returns true at the first entry where the fixed text "判断是不是特殊符号+-@?," satisfies String.equals. A text of that length can never equal a one-character string, so every loop runs to the end and returns false. The doc comments at the top of isSpecialChar and hasSpecialSymbol, and the inline notes there and in isRegexMetaChar, state this outright: only a one-character probe could match.

The cause is the choice of comparison. The method names (containsReservedSymbol, isSpecialSymbolPresent, hasReservedChar and others) all describe a presence test, and the probe text is clearly built to mix ordinary characters with symbols. Whole-string equality is the wrong test for that. I will switch the test in each copy to String.contains against the same table entry, so the method returns true as soon as any listed symbol appears anywhere in the text. The loop, the table and the early return stay as they are.

I considered turning the table into a character class and using a regular expression, or walking the text one char at a time. Both are worse here. Most entries are regex metacharacters, so a pattern would need careful escaping and could easily get it wrong. String.contains treats its argument literally, so "." and "\\" match only themselves. Checking chars by hand would mean rewriting a dozen identical bodies for no gain. Keeping the per-entry loop also keeps the code as close as possible to the sibling helpers, which are getting the same one-word change.

Edge cases. With contains, the fixed text now matches at "+", the fourth entry, so all these methods will return true; "?" also matches but is never reached. The "-", "@" and "," in the text are not in the table, so they do not count, and that is correct. The text has no backslash, so the "\\" entry does not matter for this value. An empty entry would make contains true for any text, but the table has none. Order still only decides how soon the loop stops.

The comments must go along with the fix. The doc comments on isSpecialChar and hasSpecialSymbol and the inline notes about whole-string equality would become false statements, so I will delete them rather than leave them contradicting the code. The class header, which says copies of the same body return the same value, still holds, because every copy gets the same change. The other helpers carry the same pattern with equals, and they need the matching fix and comment cleanup so the whole set stays consistent. Callers that relied on these methods always returning false probably need a look, because now they will get true.

A test should call each of these methods on a fresh instance and assert Boolean.TRUE. It should cover every copy, not only isSpecialChar, so that any copy left behind is caught. It is also worth checking directly that contains on the fixed text matches "+" and "?" but not "\\" or "(". That pins the literal, non-regex meaning of the check and ensures a later switch to pattern matching cannot quietly change the result.